The validity flag passed into makePayment in PaymentFragment is named bcheck, which says nothing about what it holds. Readers have to dig through the doc comment to learn it is the result of card.validateCard(). Give it a name that states its meaning, so the payment flow reads clearly.

Right now makePayment(Card card, boolean bcheck) logs the flag under the "Validation" tag. It then branches on it. When it is true, it shows a confirmation dialog through DialogUtility.showCallbackMessage, and when it is false, single-part checks pick the first failing part for a toast. The doc comment already has to explain that bcheck is the result of card.validateCard(). That is the sign the name is not doing its job. Renaming it to isValidCard puts that meaning in the signature itself and fits the usual boolean "is" prefix.

This is purely a local rename of a parameter. The method signature's type and order stay the same, so callers passing a boolean positionally need no change. I also update the Javadoc, the Log.i call and the if condition so every reference matches. There is no behaviour to pin down in a new test. Existing tests for the valid and invalid payment paths should pass unchanged. The build compiling is the main check.